After a tab page in the player (for example Resolutions) is opened and then closed, the OK key stops working as play/pause on the playing video. Pressing CENTER should pause playback, save the position as the continue-watching record, and pressing it again should resume. This matters because users often peek at a tab page and then try to pause.

TrimPlayerView's OK key decides between play/pause and other handling by checking whether the tab page has height 0. In PlayerControlHelper.setTabsVisible, closing the page only sets it to View.GONE. A GONE view is not laid out again, so once the page has been shown it keeps its last bounds. Its height therefore stays non-zero after closing, and CENTER no longer pauses. Rather than change the check in TrimPlayerView to also test visibility, I will keep that expectation and make it true: on hide, set tabPageView.bottom to tabPageView.top. When the page is shown again it is laid out anew, so it gets its real bounds back. The focus handling in setTabsVisible stays as it is.

The test plays mv-orbit, goes to the tabs, and opens and closes Resolutions with DOWN then BACK. It waits until the position is past 2000 ms and presses CENTER. It then checks that the server record is at least 2 and under 10 seconds and that the video is not playing. A second CENTER must resume playback.